In the voetbal app, when a video or audio fails because the media service says a login is needed (for example age-restricted content), nothing happens: the user never gets the login prompt. The app should route those player media errors to the media login flow so that the user can log in and play.

Today VoetbalApplication.onCreate sets up the notification channels, initializes PushGateway and registers the ActivityLifecycleTracker, and that is all it does. The player's media errors probably go to whatever trackers are in PlayerTrackerRegistry. Nothing in the app registers MediaLoginTracker there, so a login-required error never reaches MediaLoginHandler and the prompt never appears. The fix is to add the tracker at start-up with PlayerTrackerRegistry.addTracker(MediaLoginTracker()). Doing it in Application.onCreate means it is in place before any player starts. Wiring it into each screen would be easy to forget in one of them. I also update the class comment to say what it now does.

Other pieces have to move with this. MediaLoginDelegateActivity must not finish when its dialog is dismissed after the login was started, because it is still waiting for the login result. RetryRegistry and MediaLoginHandler must follow the player API names mediaUri.rawUri and getMediaServiceError(). A Robolectric test should show that an age-restricted video prompts for login and then plays with the video token.